In the day-level ECG history screen, the methods that load a day's ECG records and wave data are named as if they worked on a month. This misleads anyone reading or maintaining the screen. They should be renamed to describe the per-day query they really make, with no change in behaviour. The same naming cleanup applies to similar mismatches elsewhere in the project.

EcgHistoryDayActivity has upMonthEcg and upMonthEcgWave. Each one clears list, adds only ecgGroupModel.getStart_time(), and passes that to setLongDays on enums[0] or enumsWave[0]. upMonthEcg then shows waitDialog. So the query covers a single day's group, not a month. The names look like they were copied from a month-level screen, and that makes the paging handlers in bt_add/bt_sub and the setup call read wrongly. I will rename them to upDayEcg and upDayEcgWave and leave their bodies as they are. Every call site in this class moves to the new names: the setup call, and the two paging branches. Those branches keep their bounds, (offset + 1) * SmartWearDB.ecgSize < count and offset > 0.

I still need to search the project for any other caller of upMonthEcgWave or upMonthEcg, such as a callback or another class. Both methods are public, so a missed caller would stop the build. The build is the real test here, since nothing observable changes. A quick manual check of next/previous paging on the day screen would confirm that the same records still load.